The network calls in the phone-code login screen subscribe through short, unclear names: the imports `pg.a_2` and `uh.b_2`, and the chain calls `.H5(...)`, `.Z3(...)` and `.a(...)`. Nobody can tell from reading which thread does the work or which thread delivers the result. Every request on the screen should read as ordinary RxJava: work on a background thread, results handled on the Android main thread, then subscribe. Behaviour must stay the same. Other screens get the same cleanup, so the codebase stays readable and maintainable.

`LoginVerifyCodeActivity` makes six requests through `NetManager`: `requestImageCode`, `requestCheckImageCode`, `requestVerifyCode`, `requestVerifyCodeLogin`, `requestMine` and `requestSwapToken`. The last one goes through `getBNet()`, not `getNet()`. Each request calls `showLoading(...)` inside a try block, then chains three calls and hands a `ConsumerMy` subclass to the last one. The `ConsumerMy` subclass overrides `_onError` and, presumably, `_onSuccess`. The three calls are `.H5(b_2.d())`, `.Z3(a_2.c())` and `.a(...)`, and `b_2` and `a_2` come from the `uh` and `pg` packages. None of these names says what it does, so the threading of this screen can't be checked by reading it.

From where the calls sit in the chain and how they are used, I read them as follows. `H5` with `b_2.d()` is probably `subscribeOn` with the io scheduler. `Z3` with `a_2.c()` is probably `observeOn` with the Android main-thread scheduler. `a(...)` is probably `subscribe`. This matches what the callbacks need: they dismiss loading and update views, so they must run on the main thread. I still need to confirm that `b_2.d()` and `a_2.c()` really are those two schedulers before I rely on the reading.

I will replace the names in place and leave the structure alone. Each chain becomes `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(...)`, keeping the same order. The imports become `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. I considered a shared transformer or a helper on `NetManager` to remove the repeated pair of lines. I'm not doing it here: it would add a new abstraction in the same pass as a rename, and it would make it harder to check that each call site behaves exactly as before.

Order matters. `observeOn` has to stay after `subscribeOn` and directly before `subscribe`, so the `ConsumerMy` callbacks run on the main thread. Each `ConsumerMy` keeps its generic type, including `BaseApiEntity<PersonDetEntity>` for `requestMine`, so the success handlers still get the same typed entity. The try blocks and `showLoading` calls stay as they are. I also need to check that `ConsumerMy` is a type the standard `subscribe` overload accepts, such as a `Consumer` or an `Observer`, and that the `io.reactivex` packages are on the classpath. If they are missing, the build fails rather than misbehaving at runtime.

The same pattern appears in `TicketOrderActivity`, `LoginPasswordActivity` and `BTicketSearchActivity`. Those screens also use other unclear names that need the same treatment: the immersion bar calls `N1`, `v1` and `q0`, the XPopup builder calls `Y` and `F`, `t_2` for collection checks, `c_2.f()` for EventBus registration, and the `ViewIds` ids. Those belong to their own files. In this file the scheduler imports and the six chains are all that change, but I should search the project for any remaining uses of `pg.a_2` and `uh.b_2`.

A test should check that each of the six requests still delivers `_onSuccess` and `_onError` on the main looper while the request itself runs off the main thread. A good way is to swap in trampoline or test schedulers through the RxJava and RxAndroid plugin hooks. I also want a check on the login flow: the screen must still hide its loading indicator on both success and error, and it must still move on to `requestMine` or `requestSwapToken` in the same order as before.